The loaders stop compiling now that the API worker, the repositories and some models they call into are Kotlin classes. Call sites still use Java-style getters or synthetic properties that no longer resolve. They need updating so the project builds again, with no change in behaviour.

ProductsForBonusesLoader reads `appApiWorker.allProductsForBonuses` and `productsForBonusesRepository.all`. That property syntax only works while the targets are Java getters or Kotlin properties. Now that those types are Kotlin, the members are probably plain functions named `getAllProductsForBonuses()` and `getAll()`, so the references no longer resolve. The fix is to call those functions directly. I won't add Kotlin properties on the worker or repository to keep the old syntax, because that would bend those classes around their callers. The mapping, the `callInTx` transaction and the `Ref.of` wrapping stay as they are.

The same break appears elsewhere, in both directions. PromotionLoader needs `getAll()` on stockRepository and masterClassRepository, and its sort reference becomes `Promotion::actualStart`. UserSettingsLoader switches from `getUserId()` and the quoted-id getters to properties, and assigns `settings.connectionSettings` directly. Other callers probably need a look too. The compiler is the main check here. Any existing loader tests should pass unchanged, because cache and API results must stay identical.